The screen tag overlay in the screen image translate activity can fail when its layout is inflated, because the view's context is not always an Activity. This happens, for example, with a floating window or a wrapped context. The overlay should show the bitmap no matter what kind of context hosts it, and should not crash.

Right now, in the setLayout callback for R.layout.screen_tag, I take binding.fra.getContext() and cast it straight to Activity. I then use that only to build the ImageView that holds the bitmap. The overlay is set up through a builder with setAnimator(null) and its own layout, so it is probably a floating window. Its views may be inflated with the application context or a ContextWrapper such as a themed wrapper. In that case the cast throws a ClassCastException before the image is ever added.

Nothing in this block needs Activity behaviour. An ImageView only needs a Context, so the simplest fix is to drop the cast and pass the plain Context along. Unwrapping ContextWrapper until I reach an Activity would add complexity for no benefit here. The getGlobalVisibleRect and addView logic stays the same. The Activity import may go unused, and it is worth checking whether other code in the file still needs it. A test should inflate the tag with a non-Activity context and check that the ImageView is added to fra.